Two of the four-column puzzle setups in the play screen start the first column's animated count at a fixed value instead of the level's own first stack height, while the target counts do follow the stack heights. If the two disagree, the first column can start at the wrong value. Each level should start from its own stack height so start and target stay consistent if the height changes. While in this code, a little cleanup is also wanted: an unused local, an unused variable, and a drawing parameter whose name hides a field of the same name.

In the two level setups that place the fourth column at Game.screenWidth minus a quarter width plus 7 and set stepSize to 5, targetCounts is built from stackHeight0 through stackHeight3 times stepSize. But currentCounts starts with a literal 24 times stepSize for the first column and zeros for the rest. So the starting value of column one is tied to a hard-coded 24, not to stackHeight0. If stackHeight0 is 24 in these levels, nothing visible changes today. But the two arrays are meant to describe the same stack, and any change to the height would leave the first column starting out of step with its target. I can't say if 24 is wrong for these specific levels right now, so I see this as a consistency fix rather than a certain behaviour change.

The fix is to use stackHeight0 times stepSize as the first entry of currentCounts, matching the first entry of targetCounts. I could instead copy targetCounts' first element, but building it the same way as the line above is clearer and keeps the other three entries at zero, as they are now. I'll check the other level setups in this method for the same literal. I'll also check whether any code reads currentCounts assuming 24, for example an animation or win check, though I'd expect them to compare against targetCounts.

The cleanup is separate and should not change behaviour. In the image setup's catch block, a local named ex is assigned from e and never used, so it can go. In drawNumber, lastNumber is declared beside posX2 but never read in the loop, so it can be dropped too. Neither affects output.

drawMessage takes a parameter called messageType, and its own doc comment says this shadows a field of the same name. That makes it easy to misread which one the branches test. I'll rename the parameter to style and reword the comment to list the three drawing kinds: 0 for a boxed line, 1 for a plain line, 2 for a number. The flashing logic stays as it is. flashTimer still grows by frameDelta on each call, shows the item below 500, and resets past 1000. The callers pass the value by position, so they need no changes. Any code that really means the messageType field keeps working, since it is no longer shadowed there.

For testing, the useful check is that, right after each of these two levels is set up, currentCounts[0] equals targetCounts[0] and the other entries are zero. A second check would set a stackHeight0 other than 24 and confirm the first column still starts at its target. For drawMessage, a quick check that styles 0, 1 and 2 still draw a boxed line, a plain line and a number, flashing as before, is enough to confirm the rename broke nothing.